On a first run, where no sound setting has been saved yet, music does not come back after the app is backgrounded and refocused, even though the game treats a missing setting as sound on. A later focus gain can also restart the wrong track, e.g. the challenge music after the player has gone back to the menu. Focus should restore the current sound state exactly once.

Right now onWindowFocusChanged reads the "status" preference with a default of 1, so nothing resumes until the status has been written, while the scenes treat a missing key as on. savedSceneType is never cleared, so every later focus gain considers the same track again, even after the player has left that round. It also calls sceneCallback.onTick before the music block, which probably lets the scene restore its sounds before soundEnabled is back. I change the default to 0, reset savedSceneType to 0 after the resume step, and move onTick after the music block.

I'm keeping the saved-scene mechanism rather than reworking it, because clearing the type once it has been considered is enough. In the test I drop the explicit status write. It then checks that challengeMusic resumes and touchSound.volume is 100. It also checks that a second focus gain after going back to MenuScene leaves classicMusic playing and challengeMusic stopped. Separately, GameScene2's reset now calls fadeRect.C() too, and a challenge test pins down that a restart during the death-bomb fade keeps the fresh round with 5 lives.